The center-loading code carries misspelled or meaningless local names: "querry" in two query methods, and "val" and "val2" in the cursor-parsing switch for longitude and center_id. Similar typos appear elsewhere in the app, such as "centersToREmove", "DATABSE_PASSWORD", "Honyomb"/"Honycomb" and "strCNIC" for a tracking number. They make the code harder to read and search, and they mislead reviewers. Fix the spelling and give names that say what each value holds, with no change in behaviour.

The query that loads all centers builds a string named querry. It selects every SiteAddressTable row whose status is not 'Closed', passes the string to mDatabase.rawQuery, and caches the parsed result in allCenters. The single-center lookup builds another querry by appending the int id. In the parsing switch, the center_id branch strips whitespace into val2 before Integer.parseInt. The longitude branch does the same into val before Double.parseDouble. None of these names is wrong for the compiler. They are only misspelled or say nothing about what they hold.

I am renaming querry to query, val2 to centerIdText and val to longitudeText. These are local variables, so no caller can see them, and the SQL strings, the try/catch blocks and the errorOccurred handling stay exactly as they are. I could also tidy the redundant second replaceAll in the longitude branch, or move the trimming inside the try so a null column is counted as a row error. The existing comments describe the null behaviour, so I leave it. Changing it would alter behaviour, and this pass is meant to be purely cosmetic.

The same cleanup covers other files. DATABSE_PASSWORD becomes DATABASE_PASSWORD, so every reference to that constant must be updated or the build breaks. The private Honeycomb helpers in AppPreferences are renamed along with their call sites. A test cannot see a local rename, so the useful check is that the project compiles and that the existing center-loading and lookup behaviour is unchanged.